The notice banner, item row, header, sheet, sheet container and tap-dismiss composables take their click and close callbacks as `Ch.a_2`. Internally they use `Ch.l` and `Ch.p_2` for node setters and animation lambdas. Those types are unclear, and Kotlin or Java callers cannot pass an ordinary lambda without wrapping it. The same types appear in the snackbar, report-reason and bottom-panel code. Every callback and setter here should use the standard Kotlin function types of the matching arity. Then call sites interoperate directly, and the code reads like the Compose APIs it calls.

Right now every callback parameter in these composables is typed `Ch.a_2`: `onAction`, `onSecondaryAction`, `onClick`, `onExpand`, `onClose` and `onDismiss`. The node-creation blocks hold the factory `androidx.compose.ui.node.f_2.b` in a `Ch.a_2` local. They hold the measure-policy, locals, key-hash and modifier setters (`f`, `e`, `g`, `d`) in `Ch.p_2` locals and the update-node hook `h` in a `Ch.l`. Remembered lambdas are cast to `Ch.a_2` before reaching `i_2.k` and to `Ch.l` before reaching the animation helper, `C_2.p` and the list builder. From how they are used, these are plainly zero-, one- and two-argument function types under unclear names.

Those names leak into public signatures, which is the problem. Any caller has to produce a `Ch.a_2` rather than a plain `Function0`, and readers must work out the arity from context. The other files that share this UI layer use the same aliases in the same roles. Examples are `SnackbarComposables.SnackbarLayout`'s `onMessageExpired`, `MessageReportComponents.ReasonList`'s `onReasonClick`, and `BottomPanelContent`'s `implements Ch.p_2`. The fix has to land across all of them together, or a call from one file into another stops type-checking.

I'll replace each alias with its `kotlin.jvm.functions` counterpart. `Ch.a_2` becomes `Function0`, `Ch.l` becomes `Function1`, and `Ch.p_2` becomes `Function2`. The snackbar file also has `Ch.q_2`, which becomes `Function3`. I could add imports or wrapper interfaces, but wrappers would bring back the same indirection. Fully qualified names keep each declaration self-explanatory and avoid clashes with the many short names already in scope. The mapping follows from the uses themselves, so nothing else in these methods needs to change. `W` is handed the two-argument setters with a value, `S` takes the one-argument update hook, and `k` receives the factory. The order of `g0`, then `k` or `q0`, then the `W`/`S` sequence stays exactly as it is.

For edge cases, the casts on remembered lambdas (`tmp`, `rem`, `remList`) must keep the same arity they had. `rem` is cast to `Function0` for the clickable and, in a separate branch, to `Function1` for the graphics-layer modifier. The remembered object has to actually implement the new interface, or the cast throws at runtime rather than at compile time. So I need to check the lambda classes stored through `n0` across the project, such as `ComposeSlotLambda`, `CartRecommenderItemPredicate` and `IndexedClickLambda`. Their supertypes probably need the same rename. `TapDismissArea` keeps its unusual order of flags first, modifier last, and I'm only touching the type of `onDismiss`.

Callers across the project also need a look. Any place that constructs or passes a `Ch.a_2` into these composables must now pass a `Function0`. Any class implementing the old aliases should be switched so it satisfies the new parameter types. The raw generic types stay raw, matching the current style, so no type arguments are introduced.

A test should render `NoticeItemRow` and `TapDismissArea` with plain Kotlin lambdas and confirm a tap invokes them exactly once. It should also show `NoticeSheet` and confirm that tapping the close control calls `onClose`. It should render `AnimatedNoticeBanners` with an empty list to confirm it still emits nothing. Compiling the snackbar, report-reason and bottom-panel callers against the new signatures covers the cross-file consistency.